Calling init a second time on the media proxy leaves the previous camera/audio check timer thread running alongside the new one. Two loops then poll the camera, bluetooth state and file player and re-send screen frames every 20 ms. Only one timer should ever be active, and release should reliably stop it. There are also smaller faults to fix. StartAudioPlayer treats a present player as already started and calls start on a missing one. One command path that enables cmd4 reports failure. Init reads and writes its SDK parameters through different accessors than the rest of the SDK calls.

The timer loop in TimerThread keeps running while timerStopped is false. Init tries to get rid of an old thread by calling timer.stop() and timer.destroy() inside a try, because those calls can throw. It then clears timerStopped and starts a new thread. If stop() throws instead of killing the thread, which is likely on current runtimes, the old thread sees timerStopped go back to false and keeps looping next to the new one. Neither timer nor timerStopped is volatile, so even the stop signal from release has no guaranteed visibility to the running loop.

I'm going to make both fields volatile. I'll also have the loop continue only while timerStopped is false and timer == this. A replaced thread then notices it is no longer current and exits on its next pass. I don't depend on stop() or destroy() working, and I don't need a per-thread flag or to move the shared boolean around. The existing stop/destroy calls can stay as harmless best effort. One thing I need to confirm in init is that the new thread is assigned to timer before start() is called. Otherwise the new loop sees timer != this and exits at once. Release still ends the loop through timerStopped, as it does now.

StartAudioPlayer has its null check inverted. When player is non-null it only logs "audio player had been started". When player is null it calls player.start(), which would throw. I'll flip the condition so start() runs only on a real player. The log text stays as it is. In the command handler, the branch that sets cmd4Enabled ends without assigning ret, so it probably returns whatever failure value ret started with. Setting ret = 0 before the break makes it report success. I still need to check what ret's initial value is in that method so I know the other paths aren't affected.

In init, the audio player mode read and the network-info write go through getParamInt and setParamString. I'm switching them to GetSDKParamInt and SetSDKParamString, the SDK-facing accessors for parameters 41 and 1009. I still need to check what the lower-case wrappers do differently, for example any state guard or channel handling, to be sure nothing else relies on that path during init.

A test should call init twice and confirm that only one TimerThread is alive shortly afterward. After release, no timer thread should remain. StartAudioPlayer in player mode 2 with a null player should log and not crash, and with a player present it should call start(). The cmd4 command path should return 0, and init should set audioPlayerMode from parameter 41 through the SDK accessor.